The tab setup in the task editing screen calls the tab widget through short, unclear member names such as `a()`, `TabLayout.b` and `TabLayout.e`, with position read from `tab.e`. Nobody can tell from this code what it does, and it breaks whenever the tab library's names move. It should use the library's readable tab API so that the Basics/Details/Dependencies switching is clear and maintainable.

Right now `EditTaskActivity` adds three tabs labelled with `R.string.basics`, `R.string.details` and `R.string.depend_`. It installs a selection listener that reads the tab's position and shows one of `pnl1`, `pnl2` or `pnl3`, hiding the other two. All of this goes through one-letter names: `a()` for creating, adding and labelling a tab, `TabLayout.b` for the listener type, `TabLayout.e` for the tab type, and the field `e` for the position. Those only work against one particular build of the widget, so the code is unreadable and fragile.

I'll swap in the descriptive equivalents: `addTab`, `newTab`, `setText`, `OnTabSelectedListener`, `onTabSelected`, `TabLayout.Tab`, and `mPosition` for the position. The panel visibility logic keeps the same comparisons against 0, 1 and 2. Reading `mPosition` directly rather than a getter probably matches what the widget exposes here, and that needs a check. The listener's other callbacks, and any other spots in the project using the short names, also need a look, and the tab library dependency must actually provide these names. A test should pin down that selecting each tab shows exactly its matching panel.